Relative deep links lose their query encoding when resolved against the base URL. Values such as an encoded "&", "=" or space come back decoded, so the resulting URL can be malformed or misread. Relative links should keep the query exactly as encoded, just as the "link"-host branch already does.

In the resolver, a link whose host is "link" is rebuilt as baseUrl plus getPath, with getEncodedQuery appended. The branch for relative links, where getHost is null, builds the same string but appends getQuery, which is the decoded form. A comment even points out this difference. So a relative link carrying something like an encoded ampersand or space inside a parameter value becomes a raw "&" or space in the final URL. That breaks how parameters split, or produces a URL that is not valid. The fix is for the relative branch to use getEncodedQuery as well. I will also rewrite the comment so it says both branches keep the query encoded. I prefer this to decoding in both branches, because re-encoding a decoded query cannot recover the original parameter boundaries.

The path still goes through getPath in both branches, which decodes percent-escapes in the path. I am leaving that as it is here, though it probably deserves its own look. The null check stays in place, so a missing query still appends nothing. A test should resolve a relative link whose query contains percent-encoded characters and assert that the output keeps them encoded. It should also check that the "link"-host case gives the same result for the same query.